The request builders for the messaging protocol have names that describe the shape of their arguments rather than what they send: "default", "simple", "flagged", "empty", "quad", "quint" and so on. Reading the dispatch code or a builder, you cannot tell which one sends login, logout, keep-alive, presence or message requests without opening each body and decoding the two-letter command. Please rename the builders across the abstract base, both concrete builders and the callers so each name says which protocol operation it produces. Every method must still produce exactly the same bytes.

Each public method in DefaultMessageBuilder wraps a single protocol command and hands it to message() or line(). The command code is the only hint of its purpose: "CP" with the capability parameters, "KA" with an optional "TL", "AU" with "UI" and "AC", "GL", "PL", "TS", "SQ", "IR", "UI", "LM", "CL", "UP", "GP", "SM", "GB", "BE", "MD", "LR", "LO", "SR" and "ST". The method names say nothing about these. buildDefaultRequest, buildQuintRequest and buildRequestByName describe only their argument shape, or nothing. The switch in NetRequest has the same problem, with comments like "createRequest4" that also tell the reader nothing.

The fix is to give each builder the name of the operation it encodes. CP becomes buildClientCapabilityRequest, KA becomes buildKeepAliveRequest, AU becomes buildPresenceAuthUser, LR becomes buildLoginRequest, LO becomes buildLogoutRequest, SM becomes buildSendMessageRequest, GP becomes buildGetPresenceRequest, ST becomes buildStatusResponse, and so on down the list. WvMessageBuilder already hints at the meaning through the element names it writes: "Login-Request", "KeepAlive-Request", "PresenceAuth-User", "Polling-Request". I can use those names to confirm each match. For example, its buildLookupRequest writes "Polling-Request", which matches "PL". I considered keeping the generic names and adding doc comments, or adding a table of command constants. Neither fixes the call sites in NetRequest, which would still read as opaque calls. A straight rename is the smallest change that makes every caller readable.

The method bodies and signatures stay as they are. Some parameters are unused: buildFlagRequest ignores ack, and buildLookupRequest ignores name and emits "PL" with an empty transaction id. I keep them so the argument lists in NetRequest do not shift, and this work does not try to change that behaviour. In ProtocolMessage the abstract declarations also have misleading parameter names, such as buildOptionRequest's "token" that is really the user being blocked or unblocked. I rename those parameters after what each argument carries and update the doc comment so it speaks of the user argument, not a token. WvMessageBuilder's own parameter names do not always agree; buildToggleRequest calls its third argument validity. That probably needs a separate look, and I leave it alone here.

Because ProtocolMessage declares all of these as abstract, every subclass must rename the same methods together. Otherwise the compiler reports unimplemented abstract methods. That is useful: DefaultMessageBuilder and WvMessageBuilder both extend it, and any missed override becomes a compile error rather than an unused method. The callers need the same care. NetRequest's switch maps numeric cases to builders. Case 0 goes to the status response, case 1 to login, case 2 to logout, case 3 to presence auth, case 4 to get-list, case 5 to keep-alive, case 6 to polling, case 7 to the service request, case 8 to client capability, and case 15 to update presence. Each of those calls must switch to the new name, keeping the exact argument order.

I also need to check that the mapping of generic name to new name is one-to-one and has no typos. Two methods with the same argument types could be swapped silently. The clearest example is buildStatusRequest and buildEmptyRequest, which both take no arguments. Pairing each name with the command code in its body avoids that. Anything else in the project that calls these builders still needs a search before the change compiles cleanly.

A test should pin down that the output does not change. For each builder, the same inputs should produce byte-for-byte the same array as before, under both DefaultMessageBuilder and WvMessageBuilder. It should include the edge paths: keep-alive with an empty validity, where the "TL" parameter is omitted; update presence with a non-empty status text, which returns early with only "TX"; list management with an empty opCode; and search with and without a search element and string. A dispatch test over NetRequest's numeric cases should confirm each case still reaches the builder for the same command.